The playback stats code in app.media.session still refers to the d3 timeline and format types by opaque names like l1_2 and v_2. This makes ListenerUpdater and its siblings hard to read and review. These types should carry meaningful names, and behaviour should stay the same.

ListenerUpdater reads the load's descriptor from the u_2 load, typed as d3.v_2. It null-checks that descriptor before taking the PositionTracker lock. It also takes the timeline from playbackHost.b, typed as l1_2, to look up the session key under the tracker's monitor. The logic is fine. Only the type names are opaque. I am renaming the d3 types themselves to Timeline and Format rather than just adding comments or local aliases, because every user then reads the same name. That means the import in ListenerUpdater changes, and so do the local variable types. Nothing about the null check, the period-id guard or the locking should move.

The rename ripples outward. PlaybackStatsUpdater has the same import and timeline local. MediaSessionTest builds Timeline and Format instances and has a listener whose onTimelineChanged signature names the type. The k0_2 and a1_2 types in that test also get meaningful names. Other d3 users probably need updating too, and that still needs a look. No new test is needed. The existing tests for per-session stats, format slot choice and the no-period case should pass with only their type names updated, which confirms the rename is purely mechanical.